On the SMS-code input screen, the resend countdown after requesting a code ends almost immediately instead of lasting the number of seconds the server returns. Pressing the hardware back key also leaves the screen even though the exit confirmation dialog pops up. Both should behave as intended.

In `handleResult`, `data.getIntVal()` is a wait time in seconds, but it goes straight into `ButtonCountDownTimer` as `millisInFuture`. A 60-second wait therefore becomes 60 ms, and the resend button is re-enabled at once. The other activity already multiplies its seconds by 1000. I'll do the same here, using `expire * 1000L` so the product is a long and a large server value cannot overflow an int. I keep the one-second tick interval. A value of zero still finishes right away, which seems acceptable.

In `onKeyDown`, the back branch calls `showExitDialog` with "back" and then falls through to `super.onKeyDown`. The default back handling then probably finishes the activity underneath the dialog. Returning true after showing the dialog consumes the event, so the dialog actually decides whether to leave. Tests should check that a server value of N seconds gives an N-second countdown, and that the back key leaves the activity open while the dialog is showing.